The load-more loading binding in the masked phone call feature depends on unclear, non-standard types. It imports ViewLookup from F6, ViewBinding from v3, and resource IDs from a FeatureResources class. The sibling bindings in other feature modules are being moved to the standard AndroidX view binding types and the module's own R class. This one should follow so the bindings stay consistent and build against the usual AndroidX view binding library.

Right now the class implements ViewBinding imported from v3. It inflates FeatureResources.layout.list_item_load_more_loading_component with attachToRoot false and attaches to the parent by hand. It finds the LoadingIndicatorView through ViewLookup.findChildViewById, using FeatureResources.id.ivItemLoadMoreLoadingIndicator. The passphrase, backupsync, record and support modules are each switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and their package's R. So the fix here is mostly swapping imports and references: R.layout and R.id for the resource lookups, and ViewBindings.findChildViewById for the child lookup. The class already names its interface ViewBinding, so changing the import is enough, with no rename like the a_2 cases elsewhere need.

I'm not adding an adapter around the old helpers. The goal is a single shared dependency, and the call shapes already match: findChildViewById(rootView, id) casts to the same type and returns null when the view is missing. The missingId break and the manual attach stay as they are. I still need to check that com.telvirel.feature.masked.phone.call.R actually generates list_item_load_more_loading_component and ivItemLoadMoreLoadingIndicator. I also need to check that the module declares the AndroidX viewbinding dependency. Any other users of FeatureResources or the F6/v3 types in this module probably need the same change. A test should pin down two things: inflating the layout binds a non-null indicator, and binding a root without that child throws with the ID's resource name.